Once the store inventory finishes loading, screens are never told that the premium state is now known. A screen that offers the subscription cannot re-check its offer, and a screen that shows interstitials cannot load them at the right moment. Screens should react once loading completes.

Today, when the inventory load in StoreActivity succeeds, the only signal it sends is an EventBus post of an ErrorHolder carrying null. The failure path in h posts an ErrorHolder carrying the exception. A subclass that wants to show or hide its subscription offer, or load interstitials only after premium status is settled, would have to subscribe to ErrorHolder. It would then have to read "null error" as "ready", which is indirect and easy to get wrong. I'd rather give StoreActivity two overridable hooks, onCheckSubscription and loadInterstitialAds. Both get called right after that post, and both have empty defaults, so screens with no offer or no ads need no change.

An inventory load probably can run more than once, so the hooks may fire more than once. Overrides should be safe to repeat, for example by not stacking interstitial requests. The screens that offer the subscription or show ads still need a look, to move their logic into these overrides. The ShopAdapter refresh comment also needs rewording for the marker-file behaviour. A test should pin down that both hooks run after a successful load. It should also check whether they run when the load fails.